The year assertions in DateUtilsTest build the same date map twice, once to check the keys and once to check the values, and the file carries an unused import. The test should check one map's keys and values together, with no dead imports.

Right now the year check calls DateUtils.getDateMap("year", 2) once to compare its key set against the current year and the next two years. It then calls it again to compare the values against getYearEndDay(0), getYearEndDay(1) and getYearEndDay(2). Nothing ties those two maps together. If the clock crossed a year boundary between the calls, the keys and values could come from different years, and the test would pass or fail for reasons unrelated to DateUtils. It is also duplicated work. I'll call getDateMap once, hold the result in a local Map<String, Long>, and assert keys and values against that one map. The Long value type matches what the existing value assertion compares against, but I need to confirm Map is already imported in the test file.

Separately, java.time.LocalTime is imported but unused, so it can go. LocalDate and ZoneId stay. The assertions themselves keep the same expectations: three consecutive year keys in order, each paired with its year-end day.